The "camera correction" entry in the camera settings does not work end to end. Tapping it should ask which camera to fix, offering front and back. Picking one should open the corrector for that camera. A successful return should show the "direction corrected successfully" toast. Without this, users with a sideways camera preview have no way to fix it.

Today the camera settings screen, ActivityCameraSetting, shows a setting_camera_correct row. I need to check that tapping it shows a dialog listing both cameras. Choosing one has to start the correction activity for a result, with a "camera_facing" extra holding the chosen MTCamera.Facing. The corrector must also be registered so the intent resolves; otherwise startActivityForResult fails on a device. When the result comes back as RESULT_OK, the screen should show the setting__camera_direction_correct_sucessed string as a toast. The dialog should close after the pick rather than stay on top of the corrector.

I keep the setting screen as the owner of the result instead of having the corrector show its own toast. That way the message appears where the user started. The test opens the settings and taps the row. It checks that the dialog is showing and that its listview_item list has exactly two entries. It clicks position 1 and expects BACK, and it expects the dialog to be dismissed after idling. It resolves the started intent through the package manager, feeds back RESULT_OK with no data, and asserts the latest toast text. A null result intent must not crash the handler.